Across the app, full-screen dialogs size their windows with setLayout(-1, -1). That magic number only reads as "fill the screen" because comments keep explaining that -1 means MATCH_PARENT. The wanted outcome is dialog-sizing code that says MATCH_PARENT directly. The dialogs should behave exactly as now, and the explanatory comments that only decode the number should go.

In MyOrderDetailFragment, two dialogs call dialog.show(), take the window, call window!!.setLayout(-1, -1) and then set R.layout.cloud_dialog_bookmark as the content. A comment on the first one exists mainly to tell the reader that -1 is MATCH_PARENT. The same pattern is repeated across many Java and Kotlin fragments and adapters. Each carries a slightly different comment, and some have none, so a reader cannot tell the intent without knowing Android's constant values. The value -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so switching to the named constant changes nothing at runtime.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and add the android.view.ViewGroup import wherever a file lacks it. This file needs it. I'll cut each comment down to whatever still adds information, such as the note that the content is set after show(), and drop the part that decodes -1. A shared helper would also remove the repetition, but that changes structure across many modules for a readability fix. The call order of show(), setLayout and setContentView stays exactly as it is, because that order matters. There is no behaviour to test beyond the dialogs still filling the screen, and a compile check confirms the imports are in place.